When an EditText uses setOnIconClickEmpty, tapping the field does not behave like a normal EditText. Focus, cursor placement and the keyboard are disrupted because the touch listener swallows every event. The clear icon should still empty the text, and the field should otherwise behave as usual.

Right now the touch listener installed by setOnIconClickEmpty calls performClick() for every action. That includes the early return when there is no right compound drawable. Whatever performClick() returns becomes the listener's result. When that result is true, the event counts as consumed and EditText's own onTouchEvent never runs, so the field probably never gets focus, a cursor or the soft keyboard. Calling performClick on ACTION_DOWN and ACTION_MOVE also fires click handling many times per gesture. The fix is to return false on every path. The EditText then handles the touch itself, focus and click included, and the clear check on ACTION_UP still runs before that.

I'm keeping the existing hit test, where x must be greater than width minus paddingRight minus the drawable's intrinsicWidth. The @SuppressLint for ClickableViewAccessibility stays, since performClick is no longer invoked here. A test should pin down three things. An ACTION_UP inside the icon area clears the text and returns false. A touch outside that area leaves the text alone. A field with no right drawable returns false without clearing anything.